The shopping cart misbehaves in several ways. When the cart reloads twice, for example once on resume and once on the tab tap, its rows appear twice. A row's quantity is checked against whichever stock the cart saw first, not that row's own stock, so valid quantities get rejected. Changing one spec attribute, such as colour, silently resets the other, such as size, to its first option. Ticking and then unticking a row can still leave that row in the checkout, and can disturb the other shops' goods. The cart should show its rows once and enforce each row's own stock. A spec change should keep the untouched attribute, and checkout should carry exactly the ticked rows, grouped by shop.

The quantity handler in ShoppingCartFragment caches a stock value on the fragment. If fragment.stock is null or empty, it copies cart.stock into it. After that, every later check compares the count against that cached value. So the first row edited fixes the limit for every row after it. With a row whose stock is 6 edited first, setting a stock-20 row to 7 shows the over-inventory toast. The limit has to come from cart.stock, the row being edited. I will drop the fragment-level caching entirely rather than try to clear it at the right moments. Nothing in that handler needs a value shared across rows.

The spec popup has a related mistake. When sizes, colours or inches exist, it sets selectedSizeKey, selectedColorKey and selectedInchKey to the first entry of each key list. It does this instead of using the keys the row already carries in sizeKey, colorKey and inchKey. So after the colour of an M / White row changes to Black, reopening the popup starts from the first size and colour again. Picking XL then looks up the wrong combination. Seeding the selection from the row's current keys keeps the attribute the user did not touch.

In ItemCheckListener, each check change appends localList5 to owner.colorList. Ticking and then unticking a row therefore leaves an extra entry behind. The checkout grouping probably reads colorList in step with the per-shop lists, so the stray entries likely shift data between shops. They may also keep the unticked row in the checkout. I will stop appending there. I still need to look at what else reads colorList to make sure nothing expects one entry per tick.

The doubled rows come from overlapping loads. The tab's tap and the screen's resume can each start a ShoppingCartLoadTask. Each onPostExecute then builds rows on top of whatever the other built. Guarding against a second load would mean tracking which load is current and cancelling the others. It is simpler to make each onPostExecute idempotent. It resets the cart state, empties cartInfoLayout, zeroes checkedCount, selectedCount and itemCount, and starts a fresh itemsCache. The last load to finish then wins, and shop numbering starts from zero each time. I need to confirm that the reset covers every list the row builder appends to. Otherwise the indexes will drift.

On tests, C1 should reproduce the overlap. The test opens the cart tab once so the fragment exists, goes back home, and pauses the activity. It then adds items from details and resumes, so the hidden cart reloads while the tab tap also loads. It asserts the shop headers and totals appear once. A new test should cover the quantity and spec behaviour. It sets one row to 2 against stock 6 and the other to 7 against stock 20, and expects both to stick. It then changes the second row's colour, where stock 20 becomes 15, and saves. On reopening, picking XL should show 3, the XL / Black stock, not XL / White's 0.

A checkout test should tick rows across three shops, ticking and then unticking the second row of the first shop. The "hm" extra should then hold three shops. The first shop should have only the Cotton T-Shirt, and the other shops should keep their Wireless Earbuds and Oolong Tea Gift Box.